AccountsResponseTask keeps its CNFragmentTransfers.AccountsCallback in a field called fragment. The field holds a callback, so code like fragment.outer.fromAccounts reads as if it touched the fragment directly. The same misleading name appears in sibling runnables. The field should be named for what it holds, so readers can follow the callback-to-outer chain without confusion. Behaviour must stay exactly the same.

Right now AccountsResponseTask takes an AccountsCallback and stores it as fragment. It reaches the real fragment through fragment.outer to update fromAccounts, toAccounts and feeAccounts and to clear the layout transition on formContainer. It calls fragment.onFailure(null) when the response is null. Because the name says "fragment", readers think the task holds the fragment itself, when it only holds a callback that points at it. I'll rename the field and the constructor parameter to callback, not outer or host. Those names are already used for the hops on either side in the chain, and callback matches the type. Nothing about behaviour changes. Missing fromAccounts or toAccounts still keep the existing lists, and feeAccounts is still always replaced, so it becomes null when the response has none.

The field is package-visible, and DeeplinkNavigationTask reads it through host.fragment.outer, so it has to become host.callback.outer in the same change or the build breaks. AccountsResponseTaskAlt has the same pattern, along with its reader LayoutTransitionRunnable, so I'll rename those too. NotifyCallbackRunnable's outerFragment becomes authCallback. I should still search for any other readers of these fields. This is a pure rename, so tests don't need new cases. The existing success, missing-array and null-response paths should behave exactly as before once it compiles.